The rectangle type is named Rect2 everywhere: menu view fields, item states, input state, state buffers and the game screen. The suffix suggests a second variant that does not exist, which makes the code harder to read. The type should carry a plain name consistently throughout the project.

MenuView keeps two rectangle fields, border and viewport, both declared as Rect2. The constructor builds border as a new Rect2 and then calls set with Config values. The setup path that runs destroy() and resets visibleCount to seven builds viewport the same way. The class itself behaves correctly. Only its name carries a numeric suffix that implies a sibling type.

I am renaming the type and updating every reference rather than adding a subclass or alias. A second name would leave two spellings in use. The rename does not touch behaviour: same constructors, same set call, same fields. It has to land in every user at once, including ItemState, ScoreBoardState, InputState2, StateBuffers (its array allocation included), GameScreen (its bare new in drawMap included), and the type's own declaration. I still need to check that no existing class already uses the new name. No behavioural test applies. A clean compile with no remaining Rect2 references is the check.